The list fragments use bare numbers where Android has named constants. They pass 0 as the list's cache color hint and 0 as the menu group for the refresh item. Readers have to guess what those zeros mean. These calls should use the framework's named values so the intent is clear. Behaviour must not change.

In CategoryListFragment the list setup calls setCacheColorHint(0), and the comment next to it explains that zero keeps the background transparent while scrolling. The options menu adds the refresh item with menu.add(0, 995, 3, ...), and the 0 there is the group id. Color.TRANSPARENT and Menu.NONE both equal 0, so swapping them in changes nothing at runtime. It only makes each argument self-describing. That means importing android.graphics.Color. Menu and MenuItem are already used in the menu code, so Menu is probably already imported. I'll leave the id 995 and order 3 as they are, because no framework constant names them.

The same zeros appear in ZagatFilterFragment, FavoritesListFragment, SearchListFragment and BrowseListsFragment, and I'll clean those up together so the fragments stay consistent. In the filter fragment I'll also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. There's nothing new to test. The existing list scrolling and menu behaviour should stay exactly the same.